The e-mail login screen in onboarding has several problems. While the password field is on screen, the screen can still be captured in screenshots and recents thumbnails, and whatever the screen turns on when it opens is never turned off when it closes. The values passed to the login screen are mislabelled and positional, so the sign-in button and the loading indicator are probably driven by the wrong states. The forgot-password popup appears even when the reset request fails. "Create account" navigates to the register step without first switching the form into register mode.

When this content enters composition, a LaunchedEffect calls EnableLocationFlagEffect, and a DisposableEffect calls NightmodeEffect with an empty onDispose, so nothing is undone when the screen leaves. The collected states have misleading names: errorResId holds isLoading, triggerLogin holds hasServerIssue, serverIssueState holds accountState, and loginState is collected and then thrown away. These values go to OnboardingLoginScreen by position, so a wrong order goes unnoticed. The forgot-password callback ignores the result of resetPassword and always shows the popup. The register callback passes accountState into onRegisterClick.

I want the screen to do one job on entry: turn on the view model flag that keeps the password out of screenshots. The DisposableEffect should turn it off in onDispose, which also covers navigating away and the composition being recreated. The register content needs the same enter-and-dispose pair, and later screens only stay capturable if both screens clear the flag on dispose. I am dropping the location and night-mode effects from this screen. Whether anything else still depends on them needs a look.

For the login screen call I am switching to named arguments. isEnabled comes from enableButtonLogin and isLoading from isLoading, and hasServerIssue and the unused loginState collection go away. The forgot-password popup opens only when resetPassword reports true. "Create account" calls enableRegister before it navigates to OnboardingDestinations.Register, which matches what RegisterNavAction now does. The social-login handler reads errorCode, the same flow the activity's FlowObserver now observes in place of flowError. The other callers of the old view-model names need a look: FormSubmitAction already moves from setPassword to updatePassword, and the activity moves from loadingState to isLoading. Those old members should be removed only when nothing references them.

A test should check that entering this content sets the flag to true and that disposing it sets it back to false. It should check that the popup state stays false when resetPassword reports false and becomes true when it reports true. It should check that tapping "create account" puts the view model into register mode before navigation happens. Finally, it should check that the button's enabled state follows enableButtonLogin and not isLoading.